SdkEntry still points at the old account and cipher classes: the `Account` model, the `AccountDao` store, and `InfoCipher` under the `confuse` packages. The rest of the login code now uses the framework-level account store and crypto helper. SdkEntry needs to use those same shared classes, with the same behaviour, so that saved accounts and resolved config values come from one place and the module still builds once the old classes are gone.

Right now SdkEntry uses the old classes in three methods. `resolveValue` and `resolveConfig` forward to `InfoCipher.transformValue` and `InfoCipher.getConfigValue`. `startFlow` builds an `AccountDao` and calls `saveAccount(context, account)` on it. Other classes are already moving to `com.torvato.sdk.framework.account.UserInfo`/`UserInfoStore` and `com.torvato.sdk.framework.crypto.GameCipher`: ResultHandler decrypts with `GameCipher`, and LoginFlow and PhoneLoginView read accounts through `UserInfoStore`. If SdkEntry stays on the old types, `startFlow` would write through one store while the login views read through another.

The fix is a swap of imports and call targets. `startFlow`'s parameter type becomes `UserInfo`, which changes a public signature. Every caller passing an `Account` has to move too, and I still need to check them. I'm assuming `GameCipher` keeps `transformValue` and `getConfigValue` with the same arguments, and `UserInfoStore` keeps `saveAccount(Context, …)`, so the method bodies stay one-liners and I add no adapter. Any test should check two things. First, an account saved via `startFlow` shows up in `UserInfoStore.getAccounts`. Second, `resolveConfig` still returns the same value for a known key.